The playlist comment posting task is hard to read and maintain. It talks to the HTTP layer through classes and members with unclear names: single-letter methods, bare fields such as the response code, and a boolean flag set for cache control. Its base class and the Firebase app lookup also go through unclearly named types. Sibling comment tasks are moving to the readable HTTP client and task APIs, so this task should match them. It must keep building the same request and reporting the same results and errors to callers.

Today the task's doInBackground gets a client from WFMUApplication.getHttpClient(), typed as qe.a0_2. It builds the form with t_2.a and a(...) calls, then builds the request with d0_2.a using f("POST", ...), a direct write to requestBuilder.c for the User-Agent header, and an h_2.a whose field b is set to true. The URL comes from a w_2.a builder. It executes through i_2.a() and reads response.d, response.m(), response.h, body.n(), body.q(), type.c and body.m(). None of these names say what they do, so each line has to be checked against behaviour before anyone can change it. The class extends a6.ContextTask, looks up Firebase with pb.b_2.b(), and reports through postResult.

The neighbouring tasks, CommentPostTask and PlaylistCommentsStatusTask, are moving to the okhttp3 types and to task.ContextTask with throwIfCanceled. WFMUApplication probably hands back an OkHttpClient and an HttpUrl.Builder once those tasks compile against it. So I want this file to follow the same pattern rather than keep a second vocabulary. I'll map each call to its readable form: FormBody.Builder.add/build, Request.Builder.method/addHeader/cacheControl/url/build, client.newCall(...).execute(), response.code(), isSuccessful(), body(), contentLength(), contentType(), MediaType.subtype() and byteStream(). The base class becomes task.ContextTask, so postResult becomes deliverResult, and the Firebase lookup becomes FirebaseApp.getInstance().

The one mapping I have to be careful with is the cache policy. The old code sets a single boolean on the builder, and the sibling CommentPostTask turns the same pattern into noStore(), so I'll do the same here. Everything else about the request stays the same: the six form fields "a" through "f" with the same values, the "iphone" platform marker, the XTEA-encrypted and Base64 NO_WRAP "e" and "f" values, the POST method, the "AndroidDevice" User-Agent, and the "playlistcommentpost.php" path segment.

On the response side, the branches have to behave exactly as they do now. A response that is not successful gives a CommentPostResult carrying the code, with the Bundle of the f value built as before. A null body or a zero content length counts as success with no details. A content type whose subtype isn't "xml" (case-insensitive) also counts as success with no details. Otherwise the stream goes through parseCommentResponse. contentLength() can return -1 when the length is unknown. That is not zero, so such a body falls through to the type check and parsing. I believe the old n() check behaved the same way, but it is worth confirming. The null-body guard stays in this file even though the status task skips it. IOException, XmlPullParserException and OperationCanceledException are still caught and delivered as the result.

Other things that need a look: the Firebase call must resolve to the same default app that pb.b_2.b() returned. The instance-ID store still uses the rc.x_2 type and FirebaseInstanceId.i, which I'm leaving as they are. task.ContextTask also needs to expose throwIfCanceled and deliverResult with the same signatures the other tasks now use.

A test should pin down the request that goes out: the POST method, the URL path ending in the php segment, the User-Agent header, the no-store cache header, and the six encoded form fields. It should also run each response branch against a local mock server: an error status, an empty body, a non-xml content type, and a well-formed XML reply that yields the parsed code and message. Finally it should check that a cancellation or network failure is delivered as the exception rather than thrown.